The parent-learning list breaks when the fragment's view is destroyed and created again, for example after switching away and back. The cached root view is returned, but its bound view fields stay null, so a refresh response that arrives afterwards can crash or fail to show anything. A failed refresh also leaves the pull-to-refresh indicator spinning indefinitely. The list should keep working after view re-creation without rebuilding the screen or losing what is shown. Network callbacks that arrive while the view is gone should be ignored quietly, and a failed refresh should end the refresh indicator.

Right now onCreateView inflates the layout once, binds it with ButterKnife and runs initView, and only when rootView is null. onDestroyView calls ButterKnife.unbind, which nulls mRecyclerView, mErrorLayout and the other bound fields. rootView itself stays cached, though. So on the next onCreateView the cached view comes back with every bound field still null. The success callback only guards on adapter being null. The adapter survives because it is a plain field set in initView, so the callback goes on and uses mRecyclerView, which is now null. In onFailure the refreshComplete call is missing altogether, so the indicator never stops after an error.

I could drop the caching and inflate fresh each time. That would re-run initView and the first refresh, and it would throw away the adapter state, which goes against the reason the view is cached at all. The smaller fix is to bind again on the reuse path and leave initView alone. Bound fields point at views inside rootView, so binding the same cached view again gives back the same instances that initView already set up. The existing logic that detaches rootView from its previous container stays as it is. I also need to update the comments at the top of onCreateView and in onDestroyView so they describe this behaviour.

There is still a window between onDestroyView and the next onCreateView. A response arriving then finds adapter set but mRecyclerView null. Both callbacks should return early when mRecyclerView is null, and the bean should still be stored first in onSuccess so a later click has data to read. In onFailure I call refreshComplete before the empty check, so the indicator clears whether or not the error layout appears. A test should destroy and recreate the view, then trigger a refresh success and a failure. It should check that nothing crashes and the list updates. It should also check that the indicator completes on failure, and that a callback arriving between the two lifecycle calls is ignored.